The shared `ViewExtensions` helpers (dp-to-px, dimen-to-px, text colour) are becoming receiver-style extensions, so old call sites like `ViewExtensions.dpToPx(context, n)` break the build. The parents-evaluation screen's line-spacing reset must compile again and look the same.

For this test, the screen clears the extra line spacing on `parentsEvaluationText2` by calling `setLineSpacing` with `ViewExtensions.dpToPx(this, 0)` and a multiplier of 1f. Across the project, these helpers are moving from static-style functions that take the context or view as the first argument to extensions declared inside the `ViewExtensions` object. Other call sites already use `with(ViewExtensions) { context.dpToPx(n) }`, and `dp2px` callers are switching to `dpToPx`. So this call has to bring the object into scope and call `dpToPx(0)` on a receiver. I am not adding a top-level import because the other files use the same `with` form.

One thing I must check is the receiver. Inside `with(ViewExtensions)`, a bare `this` means the object, not the activity, so `this.dpToPx(0)` may not bind to the `Context` the way I expect. The evaluation-home screen avoids this by writing `this@EvaluationHomeActivity`. I will confirm that the call compiles against the activity, probably by qualifying it the same way. The result should still be zero extra spacing, so the text looks the same as before. The other callers of the old helpers, including `dimenToPx` and `setTextColorRes`, must be converted in the same pass, or the build stays broken. A check that the text view's extra spacing is still 0 and its multiplier still 1 for this case would lock the behaviour in.